The word study list and the adapters around it no longer line up with the shared row holders, models and listener contracts they depend on. Factories for the space and empty rows are called under different names in different places, a video model flag is set under an outdated name, and some click callbacks cannot carry a missing value. All of this should agree again so the screens build and behave as before.

Right now `onCreateViewHolder` builds the space row with `NormalSpaceHolder.from(parent)` and the fallback row with `NormalEmptyHolder.bind(parent)`, while `ChineseWritingListAdapter` calls `NormalEmptyHolder.from`. The same two holders are reached through different entry points, so I'm moving every caller to one factory name, `create`, rather than keeping `from` and `bind` side by side. The video item in this adapter sets `hideTitle = true`. I'm renaming that to the `is`-prefixed Boolean form, matching the `isPlaying` the writing list adapter moves to in place of `playing`. Both holder classes and the video model are declared elsewhere and still need a look, to confirm they expose exactly these names.

The definition and example-word click listeners now take nullable payloads (`Any?` and `WordExplain?`). A row can probably fire without a resolved explain or definition object, and I'd rather express that in the type than force a non-null value. `WordDetailDialog` still calls setter functions for these instead of assigning them as properties. It must move to the new `update(info, explanation)` form, and its `handleItemWordClick` must now cope with a null `explain`. Other screens that assign these listeners need the same check. Tests should cover three things: space and empty rows still inflate for their view types, the video row keeps its title hidden, and a click with a null payload reaches the handler without crashing.